The page that runs the encryption animation is hard to read and review. In its view setup and its reset routine, the local variables have generic numbered names such as findViewById3 or typewriterTextView2. These names do not say which view they hold, so it takes effort to check that the right view is wired to the right field, or that reset clears the right object. Please give these locals names that say what they hold, in line with the other pages being tidied the same way. Behaviour, log output and error messages must not change.

In `inflateView`, the code inflates `R.layout.page_encrypt` and then looks up five views: the terminal console, the bling view, the button, the coding text and the encrypting text. Each one goes into a local named only by its position, `findViewById` up to `findViewById5`. Each is then null-checked with `Intrinsics.checkNotNullExpressionValue`, cast where needed, and stored in a field. `resetEncryption` works the same way. It reads `encryptBtn`, `encryptingTv` and `encryptTcv` into locals called `view`, `typewriterTextView`, `typewriterTextView2` and `terminalWindowView`. It hides the button and shows the encrypting text. It cancels pending typing steps, sets `charIndex` to zero and clears the text. It logs "reset", clears both terminal flags, empties `bounds` and invalidates. Finally it types the encrypting message with a kind-1 `EncryptAnimationTask`.

Nothing here is broken. The problem is the names. With numbered names, a reader has to count lookups to see that `findViewById4` is the one cast to `CodingView`. They also have to work out that `typewriterTextView` and `typewriterTextView2` come from the same field, read twice. That slows down every check of the wiring and of the reset order, and both matter: the comments say the click listener is set only after all fields are assigned, and that reset needs all three fields.

So I will rename only. The lookup locals become `terminalView`, `blingView`, `buttonView`, `codingTv` and `encryptingView`, each after the view it holds. In `resetEncryption`, the first locals take the names of the fields they copy (`encryptBtn`, `encryptingTv`, `encryptTcv`), and the second read of the encrypting text becomes `typewriter`. The string becomes `message`. I could also fold the second read into the first, since both come from the same field. But that changes the structure, not just the names, and I want this pass to keep every statement and every null check exactly as it is. The other pages, `ClockPage`, `BatteryDateCard` and `ProgressPage`, are being renamed in the same way, with parameters like `i` or `n` becoming `color`. This page should follow the same style.

A few details need care. A local named `encryptBtn` or `encryptTcv` hides the field of the same name. That is fine, because every field read in the method already goes through `this.`, but I have to keep the `this.` on each read. The string arguments must stay exactly as they are: the `checkNotNullExpressionValue` texts such as "view.findViewById(R.id.codingTv)" and "mContext.getString(R.string.message_encrypting)", and the property name passed to `throwUninitializedPropertyAccessException`. They describe the field and the call, not the local, and anything that matches on them should still match. The casts to `TerminalWindowView`, `CodingView` and `TypewriterTextView` stay the same. The click listener line and the comments about ordering stay where they are.

Nothing else should need to change, because these are all method locals and nothing outside the method can see them. Other files are being renamed in the same pass, but each rename stays inside its own file. The parts of `resetEncryption` below the shown section, such as the other throw branches, only name the fields as strings, so they should need no edit. I will still check them to be sure no leftover local name is used there.

For testing, the point is that behaviour is the same. After `inflateView`, each field should hold the view for its id, and the button should have its listener. After `resetEncryption`, the following should all hold:
- the button is hidden (visibility 8) and the encrypting text is shown (visibility 0);
- the typewriter's index is zero and its text empty before typing starts again;
- the terminal has logged "reset", with `running` and `finished` false and `bounds` empty;
- typing has started with the encrypting message.

If any of those tests already exist, they should pass without changes.